Event tags are passed around as bare numbers such as 1080, 1103 and 1102, both where they are sent and in the M7 main screen's switch. Readers cannot tell what a number means without looking elsewhere. A typo also compiles silently and breaks the message flow. Every sender and receiver should refer to the events by named values from EventBusUtils instead.

Right now the do-not-disturb screen sends its 21002 query and its 21001 write through EventBusUtils.sendEventMsg with the literal 1080. In M7MainActivity, the handler matches 1080 and wraps the payload into dp 127 before publishing it. It also switches on 1003, 1101, 1097 and 1103 as raw case labels. Nothing ties a sender's number to the receiver's case, so the two sides only agree by convention. EventBusUtils already has named tags such as EVENT_RAW21004, and the main screen already switches on that one. The consistent fix is to refer to those named tags for the rest and to swap every literal for its name. That keeps the int values the same, so nothing on the wire or in dispatch changes.

Because behaviour must not move, each name has to equal the literal it replaces. EVENT_SEND_INFORM_TY_DATA_SEND has to be 1080, EVENT_TY_SWEEPER_CURRENT 1103 and EVENT_TY_MAP_DELETE 1102. The same holds for the TUTA, TY_DP, TY_MCU_OTA and TY_DPDATA tags. The timer, consumables, clean-record and area-clean screens need the same swap. Switch cases need compile-time constants, so these should be static final ints. Any code that still compares raw numbers probably needs a look. A test should pin each constant to its old value and check that a send from DND still reaches the main screen's publish path.